When a query's result can't be written to the configured result file (for example, the result path points at a folder), the error is only printed and the query appears to succeed. Callers then read a stale or missing file. A failed write should fail the query instead.

Right now writeIntoFile in BaseServerNode opens a BufferedWriter over a FileWriter on IdxConf.getConf().resultPath and writes each entry of processedResult. Any exception is caught and passed to printStackTrace, so the method returns normally. Whoever ran the query can't tell the write failed, and the file may still hold the previous run's output. The try-with-resources already closes the writer in every case. I can turn the failure into an error by wrapping the caught exception in a RuntimeException and rethrowing it. A checked exception would force every caller up the chain to change its signature, and wrapping keeps the original cause.

In the same spirit, the rtree threads record their error, and Query rethrows it rather than returning a partial list. A test should point resultPath at an existing directory, expect a RuntimeException from the query, and restore the path in a finally block.